The parameter-adjust screen compares event codes and SDK return values against bare numbers: it switches on 1 and 4 for device events and treats any result other than 0 as an error. A reader has to know the SDK's numbering to follow this, and the comment is the only hint at what 1 and 4 mean. Please have these checks use the SDK's named event and result codes, with no change in behaviour.

The event handler switches on Cmd and handles cases 1 and 4 together by calling initViewAndData() and checkStatus(Cmd, lHandle, dev). Several click handlers and the temperature-adjust callback call CLib functions such as ClAcModifyMatchOnoffStatus, ClSaSetFanStat, ClSaSetFanSpeedOpposite and ClCommUdpSetEnvTempAdjustValue, and then show CLib.showRSErro whenever ret != 0. The numbers carry meaning that only the SDK defines. That makes the code hard to check, and it would break quietly if the codes were ever renumbered.

CLib already exposes named constants, so I use them rather than adding local ones that could drift from the source. Events 1 and 4 become CLib.UE_LOGOUT and CLib.UE_INFO_MODIFY, and success becomes CLib.RS_OK. I'm inferring that pairing from the SDK's naming, so before committing I confirm that UE_LOGOUT is 1, UE_INFO_MODIFY is 4 and RS_OK is 0 in CLib. If any of them differs, this stops being a pure rename and changes which events redraw the screen or which results raise an error. Because they are case labels, the constants also have to be compile-time static finals. The existing comment about events 1 and 4 becomes a bit stale and may be worth rewording.

The file probably has other raw 0 comparisons outside these spots, and I leave those for a separate look rather than guessing. A test should pin down that a logout event and an info-modify event both reinitialise the views. It should also check that a CLib.RS_OK return shows no error, while any other return calls showRSErro.